When the blur capture step fails after taking a bitmap from the pool, that bitmap is never given back. Each failed capture leaks a pooled bitmap. It should be returned to the pool on failure so that repeated errors do not use up memory.

Right now the run method of BlurCaptureTask obtains `bitmapObtain` from `BitmapPool.obtain` inside the try block. It draws the scaled snapshot onto it through a Canvas and then hands it to `glass.setOverlayBitmap`. If anything throws before that handoff, the catch block only posts a `PostRefreshTask` and returns. That includes the explicit `throw null` path and any drawing error. The bitmap is a local in the try, so it is out of reach and never goes back to the pool.

I'll move the declaration above the try so the catch can call `BitmapPool.release` on it. Once the overlay owns the bitmap, I null the variable, so a later failure cannot release a bitmap that is still in use. If `obtain` itself throws, the variable is still null. I need to check that `release` tolerates a null argument. A test should force a failure after `obtain` and check that the pool gets the bitmap back. A second test should check that a successful handoff is not released.